The hybrid bridge reports three-part results (status plus two values) through a project-specific callback interface with a `write` method. Single-value results already use the standard Kotlin function type. So callers cannot pass an ordinary three-argument function or lambda, and each bridge entry point has to adapt to this one-off interface. I want every three-value result callback to be a plain three-argument function type. Each caller should still get exactly the same status codes and values on every path.

Right now `LocationResultCallback`, `LocationCallback`, `LocationRequester`, `DeviceEnabledCallback` and `CameraSetupLambda` take a `Responder<in HybridResult, in X?, in Y?, UnitValue>` and report through `write`. The Java interfaces (`LocationHandler`, `ResultCallback.onWrite`, `DataCallback`, `ResponseListener`, `GeoFenceListener`) declare the same type with `? super` bounds. Their single-value siblings already use `Function1`, so `Responder` looks like a hand-written three-argument equivalent of `Function3`. Replacing it with `Function3` directly is simpler than keeping `Responder` and having it extend `Function3`, or aliasing it, because either would leave two names for one thing. I keep the `in`/`? super` variance and the `UnitValue` return type as they are. That means lambdas still return `UnitValue.INSTANCE`, not Kotlin `Unit`. Every `write(...)` call becomes `invoke(...)` with identical arguments. Any code that implements `Responder` or calls these interfaces still needs a look, and so does whether `Responder` itself can go.

The behavior must not move. In `LocationResultCallback`, a null `locations` list and an empty list each report `FailUnknown` with null coordinates and then call `stopLocationUpdates`. A first location reports `Success` with its latitude and longitude, followed by the same stop. Tests should pin each of these paths, check that the callback fires exactly once, and check that the stop happens every time. They should also cover the permission, feature and exception codes in `LocationRequester`, and the disabled-device code in `DeviceEnabledCallback`.